The inner teardown method on control devices is called initDevice, and its callback is called releaseTimer. In fact it disconnects the device and then unregisters it. These names mislead anyone reading the destroy paths in uSDKDevice. Rename both so they say what actually happens, with no change in behaviour.

Today every AbsControlDevice subclass implements the abstract initDevice(). CloudDevice, LocalDevice, LocalBLEDevice and NoumenonDevice each call doDisconnect with a SafeCallback that wraps releaseTimer. That callback logs a non-OK ErrorConst and then unregisters the device whatever the result. So the method tears the device down and does not initialise anything, and no timer is involved at all. The names are simply wrong, and LocalBLEDevice's javadoc even admits this. A comment alone would leave every call site misleading, so I rename the method to destroyDevice and the callback to unregisterAfterDisconnect.

The abstract declaration changes in AbsControlDevice, and so do all four overrides. Both call sites in uSDKDevice change as well: the destroy path and the noumenon path that discards its temporary LocalDevice. Comments and javadoc that mention the old names get updated too. Other subclasses or external callers still need a search. Behaviour must stay identical. A test should check that unregistration still happens when the disconnect fails.